Several dialog classes still use snake_case names for local variables and view fields that hold findViewById results (rl_all, layout_all, check_image and others). These don't follow Kotlin's camelCase convention, and they read inconsistently next to neighbours like rlAll in LoginDialog. Rename them to camelCase with no change in behaviour.

In ShareImageBannerDialog the local rl_all holds the RelativeLayout found by R.id.rl_all. It gets the UserUtil.anima animation and an EmptyClickListener, so taps on the content don't reach the root view's dismiss listener. The only issue is the snake_case name, which Kotlin style discourages. I'll rename it to rlAll, matching LoginDialog's field. The other dialogs need the same treatment: ShareImageDialog's local, ScanResultDialog's layout_all and toptype, NewBookFileDialog's layout_all and file_title_tv, and LoginDialog's check_image.

Only Kotlin identifiers change. The R.id references such as R.id.rl_all and R.id.layout_all stay as they are, because renaming resource IDs would mean editing the layouts too. The comments that mention rl_all or layout_all can stay, since they read fine as the view ID. Each name is local or private, so every use sits in the same file and no callers elsewhere break. The dialogs should build and behave exactly as before, which means inner taps are still swallowed and outer taps still dismiss.